The broadcasting proxy from ListenerManager fails when any Object method such as toString, equals or hashCode is called on it, because it insists every method return void. Logging the proxy, or putting it in a set or map, should just work, using identity-based equality.

Right now invoke asserts through ParamChecker.isTrue that the method's return type is Void.TYPE before it walks the listeners from getListenerIterator. The existing comment even admits this applies to toString on the proxy. So equals, hashCode and toString all fail the check, because none returns void. Debug logging, collections and framework code call these without anyone expecting it. I could loosen the void check, but then each Object call would be broadcast to the listeners and answered with null, which is wrong. Instead I answer methods whose declaring class is Object directly on the proxy and skip the listeners.

equals returns whether args[0] is the proxy itself. hashCode returns System.identityHashCode(proxy). Everything else falls to the toString branch, giving the interface name from mListenerInterface, then "@", then the hex identity hash. Listener methods keep the void check. ConcurrentListenerManager's invoke has the same flaw and needs the same handling. Tests should cover equals against itself, against another proxy and against null, hashCode consistency, the toString format, and that no listener is called for these.